ConsumptionTask still imports connectivity and time helpers from the old app-level packages, while other code such as SyncDispatcher already uses the shared helpers in the common package. It should use the shared helpers too, so every caller checks connectivity and time zone the same way.

ConsumptionTask builds a ContainerState for "Driving" under the "driving_connection" key. It records connectivity with ConnectivityChecker.isConnected(consumptionHelper.context) and the zone with TimeUtils.currentTimeZone(), where TimeUtils comes from app.util. SyncDispatcher is already moving to common.NetworkUtils and already imports common.TimeUtils. This class is one of the places still bound to the old app-level helpers. I'm not adding a wrapper or keeping the old classes as delegates. I switch the two imports to common.NetworkUtils and common.TimeUtils and change the one isConnected call site. The ContainerState arguments and their order stay as they are.

I still need to check that common.NetworkUtils.isConnected accepts the same context type. I also need to check that it returns the same boolean meaning, so the recorded connection state does not quietly invert or widen, for example by counting metered or captive networks differently. The same goes for common.TimeUtils.currentTimeZone and the format it returns. After that I should search for any leftover callers of ConnectivityChecker and app.util.TimeUtils. A test should pin down that the stored ContainerState reports connected and disconnected the way the old helper did.